The mail broadcast receiver routes several sync and search broadcasts to the wrong main-view handlers. A finished folder sync should reset the folder view. Item-change notices should reach the handler for occurred changes. The attachment-started status should do nothing visible. Search completion should deliver its results to the view state. Today these events update the wrong things or nothing.

The receiver matches on each action string and calls a handler on mainView. Several of those calls point at the wrong handler. SYNC_FOLDERS_DONE goes to onFGIDone, which is an unclear name. The intent there is a folder reset. ITEM_CHANGES_OCCURRED calls onItemChanged. GET_ATTACHMENT_STARTED calls onAttachmentStarted, though that status needs no UI reaction. SEARCH_MAILBOX_DONE calls viewState.onSearchFinished instead of the handler that consumes the result intent. I am repointing each one: onFolderReset, onItemChangesOccurred, onSyncStatusNoop and onSearchResult.

The other branches stay as they are, including GET_ATTACHMENT_DONE going to onAttachmentDownloaded and the null check on viewState before the search call. Other helper classes are being retargeted in step: the read commit, progress, cursor refresh and delete selection. I should still check that each new handler on MainView and its view state exists and accepts the Intent. A test should send each of these four actions and confirm the matching handler runs. It should also confirm that a search result with a null viewState does not throw.